Calls to the payment server do not work: the request parameters never reach the server, and its XML answers are not read into the JSON the client expects. Requests should send their parameters, and answers should be parsed with every value kept as a string.

Right now the connection is set up with doOutput false, and the code then asks for connection.outputStream to write the query built from request.params. HttpURLConnection refuses an output stream when doOutput is off, probably by throwing, so the parameters never leave. The fix is to turn doOutput on. I keep the rest of the setup as it is, including useCaches false and doInput true. On the reply side, when the body contains JsonKeys.responseKey(), it goes to h_2.c(body, true). That name is unclear. The comment says the intent is to turn the body into a JSONObject and keep the values as strings. org.json's XML.toJSONObject(String, keepStrings) does exactly that, so I import XML and call it with true.

I don't use the JSONObject constructor because the server answers in XML. Keeping strings matters because ids such as payment_id or card_id could otherwise be turned into numbers and lose leading zeros. The check against statusKey() for "error" stays as it is. Tests should check three things. First, a request's parameters are written into the body. Second, an XML answer with a non-error status reaches dispatchResponse with its values still strings. Third, an answer whose status is "error" does not go through that path.